The swap helper for language-pair preferences offers several method names: setStringPair, setLanguagePair, swapCodes and swapLanguageCodes. They all do the same swap as swapStrings. The names mislead readers, because "set" suggests an assignment. Every swap button should use the one plain swap operation, and the helper should expose only that.

Today the voice translator swap handler calls setStringPair for the "str" and "speaklan" keys and setLanguagePair for "lan1"/"lan2". Both only forward to swapStrings. That method reads each key with a "1" default and writes them back crossed in one edit. The names suggest the language keys get different treatment, but they don't. The offline chat, chat, offline voice and ActionHandler handlers carry the same kind of alias. I am folding all these calls into swapStrings and deleting the four wrapper methods. I am not keeping them as deprecated aliases, because that would leave the confusion in place.

Behaviour should not change. Each handler still swaps three pairs, and the labels are still re-read from settings with "1" as the fallback. One edge case stays as it is: when a key is absent, its partner receives "1". Any remaining caller of the removed names will fail to compile, so the rest of the project still needs a look for callers. A test should confirm that pressing swap exchanges all three pairs and that the labels reflect the new order.